Loading the locally bundled adverts from the XML resource never releases the XML resource parser. It stays open whether parsing finishes or an exception is swallowed. Each time the receiver loads local adverts it leaks a parser. The parser should always be released once loading ends, however it ends.

In loadLocalAdverts, the XmlResourceParser is obtained from context.getResources().getXml(XmlIds.local_advert_widget) inside the try. The method walks the "adverts" document in a do/while(true) loop and builds the ArrayList. Any exception, including the one that probably ends the loop, falls into a catch that does nothing. close() is never called on the parser. Since this runs from a broadcast receiver, possibly on every network change, the unclosed parsers add up.

I'll declare resParser as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where getXml itself throws. A close only at the end of the try would be skipped on the exception path, which is likely the normal way out here, so finally is the right place. The return value and the silent catch stay as they are. A test should check that the parser is closed both when parsing succeeds and when it throws partway, and that the same adverts list comes back.